Custom views like SemicircleProgress call utilcode helpers through unclear short names such as `g_2.c(...)`, so nobody can tell what a call converts or logs. Calls should use the library's readable utilities, so that dp-to-pixel sizing is obvious and easy to maintain.

In SemicircleProgress the default stroke width comes from `ct.getDimension(3, g_2.c(2))`. It is unclear what `g_2.c` means unless I trace it. Its sibling `g_2.f` appears elsewhere beside text sizes, and `g_2.c` appears beside widths and margins, so `c` is probably dp-to-px and `f` probably sp-to-px. The named equivalents are `ConvertUtils.dp2px` and `ConvertUtils.sp2px`. The goal is to keep behaviour identical: the fallback stays 2 dp in pixels, and the attribute index 3 is untouched. I am mapping names, not changing logic.

This has to be consistent across every file that imports `g_2` or `p_2`. That includes BMChart, HalfCircleProgress, MyStandard, CurveSurfaceView and FirmwareUpgrader, where `p_2.k` becomes `LogUtils.d` and `g_2.a` becomes `bytes2HexString`. Otherwise the old imports break the build. A quick check worth doing is that a SemicircleProgress without a stroke attribute still draws a 2 dp stroke.